Two checkout problems need fixing. First, if a user taps 购物车 on a product detail page, the main screen opens on the cart tab before home exists. When the user then goes to home and adds a member item, returning to the cart does not show it, so the cart looks stale. Second, buy-now with a freight charge shows the goods price alone as the order total, and the order's amount leaves the freight out. The cart should always reflect newly added goods, and the total shown and charged should include freight.

The cart staleness depends on order. MainActivity keeps a static OnShuaXinCart callback that CartFragment fills with its refresh. HomeFragment, during its own setup after loading the home list and news, also calls MainActivity.setOnShuaXinCart with an empty listener. When home is built first and the cart later, the cart's listener wins and everything works. That is why the existing test, which goes home then cart, never meets the problem. When the detail page's cart button opens MainActivity on the cart tab, the cart registers its refresh first. Home is created afterwards, and its empty listener replaces the cart's. The next cart visit then refreshes nothing.

The empty listener probably exists only so the first cart visit has something non-null to call. I don't want to drop it outright, and I don't want a null check at every call site. So I'll install the empty default once in MainActivity.onCreate, before any fragment is attached, and remove the call from HomeFragment. CartFragment replaces the default whenever it sets its own, and nothing else overwrites it afterwards. The MainActivity import in HomeFragment then becomes unused and goes too. I should still check that no other fragment resets the callback.

On freight, the buy-now confirm screen for goods 3 currently shows ￥39.90 next to a freight of 10, so the total ignores freight. The order the server lists carries the amount without freight as well. Both the displayed price and the amount sent with the order need to add the freight. The server-side amount probably follows whatever the confirm screen submits, and I still need to confirm where that is computed.

In OrderJobsTest I'll add a scenario to the cart test. It opens ShopDetailsActivity for goods 3 and clicks shop_detail_cart_ll, then starts the resulting MainActivity intent and waits for one cart row. Next it switches to home and taps the input on the first member-shop item, waits for the "加入购物车成功" toast, and returns to the cart expecting two rows. For the WeChat buy-now path, the expected price becomes ￥49.90 with freight still "10". The test also asserts that order_amount in order_list is "49.90", while the order status stays "0".